The delivery/return form crashes or misbehaves in several ways. A save response whose JSON has no "code" field makes the screen throw instead of showing the server's message. Network callbacks that arrive after the user has left the fragment try to touch views and resources of a detached fragment. Every request spins up a fresh Volley queue, and the photo streams opened after capture are never closed. Wanted: a missing code is treated as a plain failure, late callbacks are ignored once the fragment is gone, requests share one queue, and image streams get closed.

Right now DeliveryReturnFragment sends each request through Volley.newRequestQueue(activity). That covers the delivery-type fetch, the return-reason fetch, the save JsonObjectRequest and the tracking-label request. Each call builds a whole new queue with its own worker threads and cache. Nothing ever stops those queues, so they pile up for as long as the process lives. The activity context they hold is also kept alive longer than it should be.

The save handler reads "code" from the response. If reading fails, it catches the JSONException, prints it, and then calls code.equalsIgnoreCase("200"). When the field is absent, code is presumably still null at that point, so the success check throws a NullPointerException. The user should instead see the failure branch with the server's description. Flipping the comparison to "200".equalsIgnoreCase(code) sends null to the else path without any separate null check, which is the smallest fix. DeliveryReturnImageFragment has the same pattern on Result, and there the else branch saves the record offline. I'll fix both the same way and update the comments to say "any other or missing code".

For the queue, I'll switch every call site to ApplicationController.getRequestQueue(activity). That gives one app-wide queue, and the other fragment's request methods change the same way. Since that queue lives with the application, it's worth checking that getRequestQueue builds it from the application context and not the activity passed in.

The shared queue makes late callbacks more likely to matter. A response can now arrive after the fragment is detached, and the handlers then call getResources() and change views such as linlay5, linlay8 and txtreceived. On a detached fragment, getResources() throws. So I'll hide the progress dialog first and then return early when !isAdded(). The dialog still gets dismissed, but nothing else touches the fragment. This applies to the delivery-type and reason handlers in both fragments, on both the success and error paths. I could cancel requests by tag in onDestroyView instead, but that means tagging every request and touching the lifecycle. The isAdded guard stays local to each handler.

In onActivityResult, BitmapFactory.decodeStream is given openInputStream(...) directly for the ID proof, DRS signature and POD URIs, and none of those streams are closed. Wrapping each open in try-with-resources closes the stream, and that needs the java.io.InputStream import. The existing catch already handles IOException, so the added close() fits without further changes. A cancelled capture still skips the block, so it keeps the earlier image and encoding.

A test should make the save endpoint answer with an empty JSON object and run both forms. On the image form, the record should be kept offline, with one row in the SaveDRSDeliveryReturnDBManager table, and the alert it shows should be checked. On the plain form, the alert should carry the server's description, which is empty here. The AWB field should keep its value because reset() is never called. Most importantly, neither form should crash. It would also help to assert that repeated requests reuse one RequestQueue instance.